When the poll moves from one text question to the next, the answer field still holds the text typed for the previous question. The send button can also start out enabled even though nothing has been typed for the new question. Each time a text question is shown, the field should be empty and the button disabled until the user types something, so one answer cannot carry over into the next.

Right now `showQuestion` only sets the title, wires the click handler on the `action` button, and adds a new `TextWatcher` to the `description` EditText. It never clears the EditText and never resets the button's enabled state. The fragment is reused across questions through `OnQuestionLoadedListener`, so the previous answer stays in the field and the button keeps whatever state it last had. Each call also stacks one more anonymous watcher on the same EditText. They all do the same thing, so this is harmless today, but it grows without bound and becomes fragile if the watcher ever does more.

My fix is to look up the EditText once and keep the current watcher in a nullable field, `descriptionWatcher`. On each `showQuestion` I remove the old watcher first, then call `setText("")`, then disable the button explicitly, and only then attach the new watcher. Order matters here. If I cleared the text while an old watcher was still attached, it would fire and set the button state, and that works but hides the intent. Disabling the button directly keeps the result clear no matter what the watchers do. Whitespace still counts as input, so typing a single space still enables the button. A test should show two questions in a row. After the second one appears, the field should be empty and the button disabled. Typing one character should enable the button, and exactly one watcher should be attached.